The slime spider's death handler stores the entity in a local variable that serves no purpose. It then passes that local to the death procedure. The handler should be tidied so the code reads plainly. Nothing in-game should change: dying should still hand the entity to the procedure under the same key.

In func_70645_a, the override first calls super. It then assigns this to a local Entity variable named entity and puts that local into the dependency map under "entity". Last, it calls SlimespiderEntityDiesProcedure.executeProcedure. The local is never used again, so it only adds noise. I plan to put this into the map directly. Once the local is gone, nothing else in this file seems to use the Entity import, so I'll drop it, though the compiler should confirm that. I'm keeping the map and the key string, because the procedure looks up "entity" by name and casts it to Entity. A rename there would fail only at runtime.

The same kind of tidy-up fits the other generated handlers: unused x/y/z locals, entity aliases and retval temporaries. Behaviour must not change. A test should kill a slime spider on the server and check that the procedure still gets the spider under "entity". It should also check that the procedure's three /summon commands each still spawn a size-0 slime.